When the ticket list is scrolled to the end of the loaded items, the next page is sometimes requested more than once. A ticket page can then be fetched twice, and rows may be duplicated or the page counter pushed ahead. While one page request is still in flight, reaching the bottom should not start another. Once that request succeeds or fails, scrolling to the end should be able to fetch the next page again.

In onBindViewHolder, TicketPagingAdapter tracks the furthest bound position in max_position. When max_position+1 equals items.size() and page is below max_page, it calls loadMoreData. That method shows the wait indicator and enqueues an asynchronous request, and items and page are only updated later in the callback. Until the response arrives, any rebind of the last row still meets that condition. This can happen through a scroll back and forth or a layout pass, and each time another identical request is fired. The trigger has no memory that a fetch is already running.

The smallest fix is an in-flight flag on the adapter. I set it in loadMoreData when the request starts and clear it at the top of both onResponse and onFailure, so a parse error or network failure cannot leave paging stuck. The bind check also requires the flag to be unset. Retrofit delivers callbacks on the main thread and binding runs there too, so a plain boolean is probably enough. TransactionPagingAdapter has the same bind-triggered pattern and gets the same guard. A test should bind the last item twice before the callback fires and assert that exactly one request goes out. After a simulated failure, binding the last item again should issue a new request.